The static initializer in RewardedAdState builds its Kotlin property-reference array through two throwaway locals and a separate element assignment. The block should be shorter and easier to read, with the same single "log" property reference and the same `properties` contents as now.

Today the static block creates a one-element KProperty array in `properties2` and builds a PropertyReference1Impl for RewardedAdState's "log" getter with signature "getLog()Lcom/zipoapps/premiumhelper/log/TimberLogger;" and flag 0. It stores that reference in slot zero and then assigns the array to `properties`. The two locals exist only to be copied once, so they add noise without adding meaning. I'll replace all of it with one array initializer assigned straight to `properties`, which keeps the same class, name, signature string and flag. I'm not adding a helper or lazy holder for a single entry; that would be more machinery than the problem needs.

The same cleanup fits elsewhere. In LoadNativeAppLovinContinuation there is an unused local that reads MineNor.g, and it goes too. The other static blocks that follow this pattern probably need a look as well. Behavior should stay identical. A test only needs to confirm that `properties` has length one and that its element resolves to the "log" property of RewardedAdState.